Debug and toString text across the app is built with hand-rolled StringBuilder chains that are copied everywhere. This includes the "onResponse:" logging in CancelApplicationListener. Text assembly should go through one shared place, so it stays consistent and can be changed once rather than in every caller.

In CancelApplicationListener's response callback, when response is non-null, the code builds "onResponse: " plus response.body() with a fresh StringBuilder and then discards the result. Many other classes do the same thing: callbacks, network-state observers, model toString methods, the gallery thumbnail URL. That spreads the same idiom everywhere. I'm routing all of them through ViewTextHelper. Here, that means calling ViewTextHelper.newBuilder("onResponse: ") and appending the body, which keeps the returned builder and the final toString exactly as before. The helper probably returns a plain StringBuilder, since callers elsewhere keep assigning it to one. That should still be confirmed.

The errorBody line, which uses string concatenation, is outside the builder idiom, so I leave it alone. Behaviour should not change. The null-call branch still throws, and the call still evaluates response.body() once. A test should pin down that newBuilder("x").append(y).toString() gives the same text as the old chain, including when y is null.